The main screen's header has no mask view over the member rank area, so there is nothing the activity can use to tint or cover the rank display. The layout needs a new view under the id header_rank_mask. The main screen's binding must expose it so the rank header can be styled from code. Every other header view must keep working as it does now.

The binding for the main activity maps views through sViewsWithIds into a bindings array sized 16, indexes 0 to 15. The last entry is container at 15. The layout is getting a new view, header_rank_mask. The binding has to hand that view to its base constructor like the other id'd views. If it is not mapped, mapBindings will never place it, and the generated field stays unusable. I give it index 16 and raise the size passed to mapBindings to 17. The doc comment about the count being larger than every index also has to say 17 and 0 to 16.

I pass bindings[16] as a plain View because the mask only needs visibility or a background. I put it in the constructor argument list right after the BottomNavigationView. That order has to match the field order in the abstract ActivityMainBinding constructor, which I still need to update to add the field. Probably MainActivity's rank observer is what will drive the mask. A test should inflate the layout and check that the binding's new field is non-null and is the view found under R.id.header_rank_mask.